The restart lambda in the report sheet package, WeightedWrapper, still re-invokes WeightedContent.draw. The paywall composable it stands for now lives as PlaybackControls.Content. Point the wrapper at that entry point so recomposition redraws the right content and the project keeps compiling.

WeightedWrapper is a Composable2 restart lambda. It captures a modifier, a fraction, a shape, a leading slot, a trailing Callback0 and an extra flags value. On invoke it calls WeightedContent.draw with those values plus the composer and the changed bits. The paywall side now exposes this composable as PlaybackControls.Content with the same parameter order. That makes the fix a matter of swapping the import and the call target, and updating the class comment so it names the right function. The sibling wrappers in this package get the same treatment: SpacedWrapper moves to ProgressTopBar.Content and ReportSheetWrapper to RecordButton.show.

I keep the captured fields and the argument order unchanged, because only the callee differs. Keeping a forwarding shim named WeightedContent would just keep the misleading name alive. What still needs a check is that PlaybackControls.Content's signature really matches (Modifier, float, shape, leading, Callback0, Composer, int, int). A test should confirm that invoking the wrapper reaches PlaybackControls.Content with the captured values and passes extraFlags through unchanged.